The consumer classes used to act on fragment views are moving from one shared instance to separate named actions. When the camera finishes setting up at idle, the action bar still has to load the last-captured thumbnail in both start-up paths. The build and that behaviour must keep working.

Right now IdleQueueHandler has two branches that handle a QuickTakeFragment owner. Both call initCameraManager, and the second one also resets the zoom text to 1.0. Each branch then passes the fragment's actionBarFragment, when it is not null, to a single generic consumer: ViewActionConsumer.INSTANCE in one branch and ViewCleanupConsumer.INSTANCE in the other. Each returns false, so the idle handler runs only once. Elsewhere, ViewActionConsumer is becoming a set of named actions; ClickHandler, for example, now uses ADAPTER_STOP on overlayAnimator. So INSTANCE probably no longer says which behaviour is meant here.

The intent in both branches is to load the last thumbnail into the action bar. I refer to LOAD_LAST_THUMBNAIL on each class rather than using one class for both branches, so each branch keeps the consumer type it already had. It is unclear why a "cleanup" consumer loads a thumbnail; that is worth a look. The null guard through Optional stays as it is. A test should check that, after the idle run on either path, the action bar shows the latest thumbnail, that a null actionBarFragment is skipped, and that the handler does not run a second time.